When contact details open with only the full report tab, there is no activity tab. In that case, finishing the "watch an ad" offer on an ended subscription does nothing useful. The report is not fetched again, the offer stays on screen and the wait never clearly ends. The report page should react the same way whether or not the activity tab is present.

The fragment finds the report page through TabType.FULL_REPORT.position in two places. The first is findFullReportFragment. The second is the withFragment call that subscribes to the report's screen events and waits for TRY_FOR_FREE. The enum's own comment says those positions match the page order from setupTabs only when both tabs are available. When args.availableTabs holds just CallTab.FULL_REPORT, the report is the first page, at 0. The fixed position then points past it. The finder's safe cast gives null, and the subscription is probably never attached to the real report fragment. So the event that should trigger the refetch after the ad goes unheard.

I'll derive the position from the arguments with a small getter, fullReportPosition. It returns the enum position when CallTab.ACTIVITY is available and 0 otherwise, and both call sites will use it. I could rework the enum or scan the adapter for a PersonDetailsFragment instead. But the order rule is simple: the report follows the activity page, or comes first. Keying off availableTabs keeps the enum intact for the two-tab layout. I'll also update the enum's comment to point at the new getter. The test should open ContactDetailsActivity with only the report tab and a limited subscription, then tap tvWatch. It should check that the offer disappears once the report is fetched again and that progressBar ends up GONE.